The cloud services facade misbehaves under concurrency and after a failed start. If fetching the cloud services fails in the constructor, the worker list is never created, and registering a case list listener later crashes with a null pointer. Registering a listener while a reconnect moves workers between services can throw a concurrent modification error. Bursts of "case sent" notifications from several threads can start more than one update thread or lose a late notification, so the client table may not show every sent case. All three should be handled correctly, because they lead to lost updates and crashes.

In the constructor, everything runs inside one try that catches RemoteException, prints it and carries on. The worker list is assigned only after cloudConnectionProxy.getCloudServices() returns. So when that call throws, m_caseListWorkers stays null. The listener registration path then calls m_caseListWorkers.add without any null check and fails. The fix is simply to create the list before the remote call. It has no dependency on the services, and after that only m_CloudServices can end up null. Registration already checks m_CloudServices!=null before calling addCaselistWorker, so a failed start just delays registration with the service until a reconnect. I'll update the comment so it no longer names the list as something that stays null.

m_caseListWorkers is a plain ArrayList. The reconnect code walks it twice with an Iterator: once to deregister workers from the old service, once to re-add live ones to the new service. Dead workers are dropped along the way. Registration can add to the list from another thread during either walk, which gives a ConcurrentModificationException or a corrupt list. A CopyOnWriteArrayList looks like the easy answer, but its iterators don't support remove, and the dead-worker pruning probably relies on iterator.remove. A synchronized list wrapper would still need manual locking around iteration. So I'll lock on the list itself around both loops and around the add. The loops make remote calls while holding the lock, so a registration can block until the reconnect finishes its pass. That seems acceptable, because registration is rare and a short wait is better than a crash. The outer null and empty checks stay as they are, outside the lock.

The sent-case debounce depends on m_updateWaiting. The caller starts a worker thread only when the counter is 0. The thread sleeps SLEEP_BEFORE_UPD, clears the counter, runs addSentCaseOnThisClientActor, and loops while the counter is above 0. None of this is synchronized, so two callers can both see 0 and start two threads. The thread's exit check and a caller's increment can also interleave, and then a notification arrives after the last update without starting a new thread. Writes may also simply not be visible across threads. I'll make addSentCaseOnThisClient synchronized on the facade. In the thread, the reset and the "run again?" read will happen inside blocks synchronized on CloudServicesProxyFacade.this, and the loop will test a local flag. That way the decision to exit and a caller's check-and-increment are ordered against each other. addSentCaseOnThisClientActor stays outside the lock on purpose, so a long table update never blocks callers. The counter is still cleared before the update runs, so a call during the update keeps the loop going for another round.

One subtlety remains. The loop now always runs at least once after the thread starts. That matches the intent, since the thread is started only because a call arrived. Also, the final "thread ending" log reads the counter without the lock. That read is diagnostic only, so I'll leave it.

Nothing outside this class needs to change. I should still check whether other methods in the class touch m_caseListWorkers or m_updateWaiting, because they would need the same locks.

Tests should cover four things. First, a proxy whose getCloudServices throws should still let a listener be registered without an exception. Second, registering listeners concurrently with a reconnect should never raise ConcurrentModificationException, and dead workers should still be pruned. Third, a burst of addSentCaseOnThisClient calls from several threads should start exactly one update thread. Fourth, a call arriving during an update should lead to one more update rather than being lost.